The card adapter for the food nutrition screen no longer builds. It still imports the old support-library CardView and RecyclerView, and it calls several methods with unclear short names that the current libraries do not provide: the row refresh, the full-list refresh and the drawable lookup. It also uses the old food item type where the cards are now ingredients. The adapter should compile against AndroidX and work as its comments describe. A row should refresh after an edit, the whole list should refresh after a reload, and each status should show its coloured background.

Right now the adapter imports CardView and RecyclerView from the v7 support packages. updateItem copies fields into the card returned by getCardAt and then calls c(position). setStatus does the same kind of edit and calls c(position) inside its null check. setItems takes a List<FoodItem>, clears the adapter's own list, copies the new items in and calls c(). When the adapter binds a card, it chooses the title background by status: -1, 0, 1 and 2 together, 3, and 4. Each background is loaded through a.b.g.a.b_2.c(context, R.drawable...). getCardAt casts to FoodItem when the view type is 0 and returns null otherwise.

The fragment that builds this adapter is moving to androidx Fragment, GridLayoutManager and the SpanSizeLookup API. This adapter has to move with it. The short calls are unclear, and nothing in the AndroidX RecyclerView.Adapter or compat API has those names. I can tell what each one must do from the context. After editing a single card, c(position) refreshes that row. After replacing the list, c() refreshes everything. The dotted call takes a context and a drawable id and returns a Drawable. The cards are also Ingredient objects now instead of FoodItem, so the casts and signatures have to change too.

For the drawables I am using ContextCompat.getDrawable. I am not going back to Resources.getDrawable(int), which is deprecated, or to Context.getDrawable, which needs a newer API level. For the refreshes, notifyItemChanged keeps the update to a single row and its animation. notifyDataSetChanged fits setItems, because that method swaps out the whole list. For setItems I am accepting List<? extends IntHolder> instead of a list of one concrete card type. The list mixes headers and cards, and this lets callers pass a List<Ingredient> or a mixed list without copying. addAll takes any Collection of a subtype, so the copy still works, as long as the items field really is typed to IntHolder. I need to confirm that.

There are a few edge cases. At a header position, getCardAt returns null. updateItem skips the copy but still refreshes, which matches its comment. setStatus places the refresh inside the null check, so a header position gets no refresh from it. An unknown type changes nothing on a card but still refreshes the row. The wider setItems signature means nothing at compile time stops a non-Ingredient object from sitting at a card position. The bind path and getCardAt cast without checking, so getItemViewType probably needs a look to make sure view type 0 means Ingredient.

Beyond this file, every caller of updateItem and getCardAt now has to pass or expect Ingredient. The fragment's bitmap cache methods are also being guarded for the window after the view is destroyed. Layout XML that still names the support CardView or RecyclerView probably needs the androidx class names. The build's dependencies need to match.

A test should check several things:
- Changing the source list after setItems does not change the adapter.
- updateItem at a card position copies the fields and notifies exactly that position.
- updateItem at a header position only notifies.
- getCardAt returns null for headers.
- setStatus with an unknown type leaves the card unchanged but still notifies.
- Binding a card at each status sets the matching background.

An adapter data observer, possibly under Robolectric, can record the notifications.